The test methods in FamilyJobsTest, and in the other *JobsTest classes, carry a numeric prefix such as job67_ or job110_. The prefix ties each test to an outside numbering that no one reading the code can see. It clutters the names in test reports and IDE runners. It also has to be kept in step as tests are added, and it has already drifted: SettingsJobsTest uses job98_ twice and BackgroundJobsTest uses job111_ twice. I want every test named only for the behaviour it checks, so that reports read as plain sentences. No test's behaviour should change.

Right now every test method in FamilyJobsTest has a name of the form jobNN_description: job67_ownerSeesFamilyAndMayAddMore through job78_invitationHelpOpensTheHelpPage. The same pattern runs through SettingsJobsTest, TimelineJobsTest, UserActivityJobsTest and BackgroundJobsTest, where the numbers run past 110. The description part already says what each test checks. The number adds nothing a reader can use, and it makes the names longer in the JUnit output.

The numbers cause trouble because they are maintained by hand. SettingsJobsTest has two methods starting with job98_ and BackgroundJobsTest has two starting with job111_. So either two tests share one item, or the numbering has slipped. In both cases the prefix is no reliable index, and keeping it means guarding a convention that is already broken. The test names carry behaviour on their own, so the simplest fix is to drop the prefix everywhere.

I could renumber so the prefixes become unique again. That keeps the burden, though, and the next insertion breaks the order. I could also move the number into an annotation or a comment. Nothing in these classes seems to read the number at all, so it would be metadata with no consumer. Stripping the prefix and keeping the descriptive tail as it stands is the smallest change that still keeps each name meaningful. In FamilyJobsTest every tail is already a good name, so memberRowOpensTheirRoom, inviteSharesTheGuestsCode, rejectsAnInvitation and the rest stay as they are.

Once the prefix is gone, names can collide within a class. I need to check that within FamilyJobsTest the stripped names are all distinct, and they are. In SettingsJobsTest the two job98_ methods have different tails, and so do the two job111_ methods in BackgroundJobsTest, so those are safe. One Settings test, job100_passwordChanges, I am renaming to passwordChangeIsStored to match FamilyJobsTest's passwordChangeIsStored. The two live in different classes, so there is no clash, and the parallel naming helps. The bodies and @Test annotations stay exactly as they are.

Beyond the five classes I have touched, I still need to check whether anything refers to these methods by name. That covers test filters in the build configuration, CI scripts that run a single job method, and documents that map job numbers to tests. Some further files change as well, and I should search the whole project for strings like "job67_" so that no stale reference keeps pointing at a method that no longer exists. If a filter depends on the prefix, for example a pattern like job*, it would quietly stop matching and run nothing. That is the failure I most need to rule out.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same count as before, now under the plain names. Each renamed method should still show up in the report and pass as before.